BrandAwareFabInjector is declared against the unclear interface names b.a_2 and c.a.a_2, with single-letter methods a(). Its brand type is Message2, which does not match the accent-colour type the sibling injectors use. As a result it does not read as, or line up with, the standard Dagger members-injector and provider contracts used elsewhere. It should implement Dagger's members-injector contract, take a standard provider of the accent colour for the brand field, and keep its current injection behaviour. That way the wiring is readable and consistent across the widget injectors.

Right now BrandAwareFabInjector implements b.a_2<BrandAwareFab>. It holds a b.a_2<FloatingActionButton> base injector and a c.a.a_2<Message2> brand provider. Its a(instance) method throws NullPointerException with "Cannot inject members into a null reference" on null, then calls baseInjector.a(instance), then assigns instance.brand from brandProvider.a(). The names are unclear, and Message2 in a branding package is a poor fit for what is evidently a colour. The sibling injectors I'm touching, such as SearchFabControllerInjector and BrandAwareCheckBoxMembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider<AccentColor>. This one should match them.

I'll switch the class, field and constructor types to MembersInjector and Provider<AccentColor>, and rename the methods to injectMembers and get. The static create factory gets the same signature change. I'm keeping the structure exactly as it is: asserts in the constructor, the null check before anything else, and base injection before setting brand. Other generated-style injectors follow the same order, and BrandAwareFab may rely on base members being set first. I'm not restructuring this into constructor injection, because the other injectors show this field-injection shape is the convention.

Other things must move with this. BrandAwareFab.brand has to be typed AccentColor, which I still need to check. Whatever component or module builds this injector must supply a Provider<AccentColor>, and every caller of create or a() needs updating. A test should pin down three things: a null instance throws the NPE with that message, the base injector is invoked before brand is read, and brand ends up equal to the provider's get() result.